The shared helper that detaches the common VideoView from its old parent is misspelled "removeViewFormParent". It reads as a typo and makes the method hard to find by search. It should be spelled "From", and every pager calling it should use the corrected name so the build still compiles.

VideoUtils has a static helper that takes the shared VideoView. If its parent is a ViewGroup, it removes the view from that parent. Each dynamic and recommend pager calls it in two places. One is the onPlayStateChanged callback when the state goes back to STATE_IDLE. The other is right before the player is added at index 0 of the new item's container, which has to happen because a View can have only one parent. The only problem is the name: "Form" where "From" is meant.

I'll rename the method itself and not add a correctly spelled alias beside the old one. An alias would keep both spellings around for no benefit. The rename has to reach every caller in the same step: MyDynamicPager, MeAttentionPager, AllDynamicPager, UserDynamicPager and RecommendPager. I should also search the project for any other use of the old name. Behaviour doesn't change, so a clean compile is the real check. A quick playback and scroll test would confirm the player still detaches and reattaches as before.